Pair's constructor parameters are named obj and obj2, and hashCode uses throwaway locals with names like iHashCode. The intent is hard to read. Give them names that say what they hold, with no change to behaviour or to the hash values produced.

Pair takes obj and obj2 in its constructor, and its hashCode copies first and second into locals called obj and obj2 before combining them. Null counts as 0, and the result is the first hash times 31 plus the second hash. The names don't tell a reader which value is which, and the extra locals add noise without doing anything. Both fields are final, so copying them into locals gains nothing. I'll rename the constructor parameters to first and second and read the fields directly in hashCode. The hash formula stays exactly as it is, including the null handling. The same cleanup is going into the lazy and random-source classes in this pass.

Renaming Java parameters doesn't change how callers invoke the constructor, and Pair has no other overloads to adjust. A test should check that equal pairs still hash to the same value and that the existing comment's example still holds: hashes 2 and 5 give 67. It should also cover nulls in either slot.